The Koin lambda case that decides whether an ActionButton is the interpreter button still goes through a static helper on Config. The answer should come from the button itself, so this lambda no longer needs Config and is easier to maintain.

Right now case 11 in SwitchingKoinLambda casts p1 to ActionButton and passes it to Config.isInterpreterButton. That is the only reason this file imports com.gd.model.entity.Config, so the lambda carries a dependency on a config holder just to answer a question about a button. I want the case to read isInterpreter straight off the ActionButton. I assume that property exists on the entity, since no other code file changes with this. Once nothing else here refers to Config, the import can go too.

The cast of p1 to ActionButton stays as it is, so a wrong argument type behaves exactly as before. The point to check is whether ActionButton.isInterpreter means the same thing as Config.isInterpreterButton. If the static helper compares against configured values that the property does not consider, the result could differ. A test should run case 11 with an interpreter button and a non-interpreter button and confirm it returns true and false respectively.